The plugin's method-call handler reaches into the location service through members whose names say nothing: `a(...)`, `c()`, `v`, `w`, `y` and `z`. Reading the background-mode and notification-options paths means working out each time which field is the foreground flag, the activity, the location bridge or the pending permission reply. Comments already have to explain them, for example "z is cleared afterwards". The service's members should have names that say what they hold or do, so these paths can be read, reviewed and tested without guessing. The plugin's behaviour towards Dart callers must not change.

Today the handler casts `tertiary` to `FlutterLocationService` and uses its members directly. `changeNotificationOptions` calls `a(...)` on the service and replies with the returned map, or with null when no service is bound. `isBackgroundModeEnabled` replies 1 or 0 from `v`. `enableBackgroundMode` checks the background permission in one of two ways. From API 29 it calls `checkSelfPermission` on the activity in `w`. Below 29 it asks the bridge in `y` through `hasPermissions()`. If permission is missing and the caller wants the mode on, the handler parks the reply in `z`. From API 29 it then requests the permission with code 641. Below 29 it passes the reply to the bridge, calls `requestPermissions()` and clears `z`. Otherwise it calls `c()` to start the foreground service, or stops the foreground service and sets `v` to false.

None of that logic is wrong. The problem is that single-letter names hide what each member is, so a reader has to trace every use. From the usage the meanings are clear enough. `v` is whether the service runs in the foreground. `w` is the current `Activity`. `y` is the `LocationBridge`. `z` is the `ReplyResult` waiting on a permission answer. `c()` starts background mode and returns whether it succeeded. `a(...)` applies new notification options and returns a map. I am naming them `inForeground`, `activity`, `locationBridge`, `permissionResult`, `enableBackgroundMode()` and `changeNotificationOptions(...)`.

I could leave the fields alone and add getters with good names. That adds a second way to reach the same state while the opaque names stay, and the handler already assigns some of these fields directly, such as the pending reply and the foreground flag. Getters alone would not cover those writes. Comments next to some uses already exist and are not enough, as the "z is cleared afterwards" comment shows. Renaming the members in place keeps the direct-access style the handler already uses and changes no behaviour.

Every reference has to move together. That means the declarations and internal uses inside `FlutterLocationService`, every use in this handler, and the comment that mentions `z`. The test helper sets `service.w = activity`, and one test asserts `service.v` is false, so both need the new names. Any other callers of these members still need a look so nothing is missed.

One point needs care. `LocationBridge` already has a field called `permissionResult`. Below API 29, the line that hands the reply to the bridge will copy one `permissionResult` into another. The receivers stay different objects, the bridge and the service, so the meaning does not change. I will check that each side keeps its own receiver. The null checks do not change either. `locationService != null` still guards the notification-options call. `service != null && service.inForeground` still guards the background-mode query. Both null checks on the bridge stay where they are.

The existing tests should pin down that behaviour is the same after the rename. On the API 29 path without permission, the handler should request code 641 with the background permission as the second requested permission. The reply should stay unanswered, and `inForeground` should stay false. A check that `isBackgroundModeEnabled` returns 0 with no service bound, and that disabling background mode leaves `inForeground` false, would cover the other renamed fields.